When the system restarts the resident notification service in a fresh process, the service runs without any of the AB config the game last supplied, so polling falls back to defaults. It should pick up the last config the game gave, so behaviour stays consistent after a restart.

Today BlastService.onCreate only calls super.onCreate and ResidentNotificationManager.startKeepAlive. That is fine while the game process is alive and has already pushed its AB config into AbConfig. But a service the system starts again lives in a new process, where AbConfig holds nothing. So values such as the loop-push interval go back to defaults. The game's last config appears to sit in SpUtils2's default prefs under "key_ab_str", with the fun switch under "key_game_fun_switch". I'll read both and call AbConfig.applyConfig before startKeepAlive, so the keep-alive and polling setup sees the restored values. When nothing is stored yet, I fall back to an empty string and false. It still needs a look whether applyConfig handles an empty string without throwing.

The test should store "{\"rpush_1\":45}" under "key_ab_str" before building the config service. It then starts the service as startForegroundService would and asserts that AbConfig.INSTANCE.getLoopPushMillis() is 45 minutes in milliseconds. It should also keep the existing foreground and receiver assertions.